Leaving the voice talk from the multi-play screen does not build right now. The exit helper is private, so the fragment cannot reach it. It also clears the server-disconnect listener through a property form that the Dorvezo object does not expose the way the code expects. The exit should compile and still unhook the disconnect listener before navigating back.

Today CloseVoiceTalkExit is a private top-level class. It clears the disconnect listener by assigning null to onServerDisconnectListener on DorvezoSingleton.get().dorvezo, then dismisses loading and navigates up. DorvezoSingleton is now a Kotlin class with a dorvezo property, and Dorvezo itself is a Java type. I suspect the listener has only a setter, so Kotlin's synthetic property assignment probably fails. Calling setOnServerDisconnectListener(null) explicitly avoids that, and it matches how setOnGpsInfoListener is already used elsewhere. Because the class is private, CmsMultiPlayFragment in another file can't instantiate it. Dropping the modifier so it is public is simpler than inlining the logic back into the fragment.

The sibling helpers get the same treatment: HandleOnBackExit and StreamServerDisconnectHandler both get the setter call and public visibility. The fragment now calls StreamServerDisconnectHandler(...).execute() directly. The order stays the same: clear the listener first, then dismiss loading and navigate up, so that a late disconnect never calls back into a fragment that is gone. A test should check that after execute() the listener is null and navigateUp has been called.